The per-session registry of URLs being fetched is named and used as if it were a response cache: a field called `cache` with methods `contains`, `store(target, response)` and `release()`. The response argument is never kept, and each method takes or gives back a fetch claim. Readers of ProxyConnection and PageFetcher are misled by this. The names and signatures should say what the code actually does, with no change in behaviour.

`FetchRegistry`'s `contains(key)` already takes the URL when no other session is fetching it. `store(target, response)` only frees the key. Its own comment says the response may be null, and callers such as `waitForCache` pass null on timeout. `release()` hands back every key the session holds. So the `HttpSession` field `cache` and these verbs tell the wrong story, and so does passing `super.response` at the end of an exchange. I am renaming them to `fetches`, `claim`, `release(target)` and `releaseAll()`, and dropping the unused response parameter. That fixes the misleading call sites outright, which a comment alone would not.

Every caller has to move together. In ProxyConnection that means the per-exchange release, the release-all before `close()`, and the polling loop in `waitForCache`, which still gives up after more than 120 tries. In PageFetcher it means the claim checks, the redirect path and the shutdown. Other users of `HttpSession.cache`, if any, probably still need a look. A test should show that a second claim on a held URL fails until `release` or `releaseAll` is called.